When the shopper picks Makeup in the sale tab's category strip, the app should show only Makeup's products that are actually on sale, none at full price. Today the job test only waits until a sub-category name such as "Lips" shows up, so it never checks what the list contains. A category sale could quietly include full-price items, or leave some sale items out, and the test would still pass. The test should scroll the Makeup sale to its end and confirm that every on-sale Makeup product appears and no full-price one does.

Right now, after touching the Makeup tab and checking that it is selected, the test waits until "Lips" is on screen, or until the sale list can no longer scroll. It then goes straight on to check that the strip sits over its own filter row. That only proves that some Makeup sub-category appeared. It says nothing about which products are listed, and that is the real promise of a category sale: the products on sale, and none at full price.

I'll build the expected sets from the stub server instead of hardcoding names. I look up the makeup taxon with StubServer.store().find("taxons", "makeup") and take its id through Store.str. For each product that productsInTaxon returns, I put it in the full-price set if previous_price_cents is JSON null, otherwise in the sale set. I name each product the way a tile shows it, by reusing SaleBrandJobTest.tileName, so the text the test matches agrees with the brand-sale test. That helper needs a look to be sure it is reachable from here. I'll also need the Gson JsonObject import.

A RecyclerView only holds what is visible, so I collect texts as I scroll. On each probe step I add Probe.texts(list) to a running list. I stop once the texts have included "Filter" (so the floating filter row has been passed) and the list can't scroll down any more, or once scrollDown reports no further movement. The order of the && and || matters here: addAll runs first on every pass, so each screen gets recorded before the end condition is tested. At the end I assert that the seen texts contain the whole sale set and none of the full-price set, and the failure message prints all three lists.

One edge case is a product whose name is also a sub-category or a word somewhere else on screen, which could make the full-price check fail. The stub data probably avoids that. I'll update the class doc to say the category pick shows that category's products on sale, none at full price, and leave the later strip-overlap check unchanged.